The fragment injectors wire view-model factories under type names that do not say what they build. The type called `PreferenceStore` feeds `TokenListRootViewModel`, `QrScanner` feeds `OnboardingThirdStepViewModel`, and `SyncScheduler` feeds `BaseTokenListViewModel`. The import and theme factories are named inconsistently in the same way. Worse, the factory built from token storage and the token use-case factory is keyed to `PushRegistrationViewModel`, not to the create-folder screen's view model. That screen probably cannot get its view model from these injectors.

Each factory type should be named for the view model it produces. The create-folder view model should resolve correctly in every injector.

Each fragment injector, ConfirmOperationFragmentInjector among them, holds one public field per view-model factory. Every field is set in the constructor from component members only. Then a() builds an ImmutableMap from view-model class to factory. The comments on preferenceStore already warn that the key class decides what a field serves, not the field's name. That warning exists because several type names are misleading. PreferenceStore and QrScanner read like services, SyncScheduler reads like a scheduler, and all three are really factories for TokenListRootViewModel, OnboardingThirdStepViewModel and BaseTokenListViewModel. ImportViewModelFactory and ChangeAppThemeViewModelFactory are named apart from the classes they pair with.

The real defect is the entry for PushRegistrationViewModel. Its value is searchViewModelFactory, a SearchViewModelFactory built from tokenStorageProvider and tokenUseCaseFactory. The same factory is what the create-folder screen needs, and CreateFolderFragment sits in the same DI area. So the key is probably wrong. A lookup for the create-folder view model misses the map, and the push-registration key maps to a factory that does not build that class. I will key that entry to CreateFolderViewModel and give the factory type a matching name under the createfolder package.

For the renames, I move each factory type next to the view model it builds and name it after that view model. PreferenceStore becomes TokenListRootViewModelFactory in ui.token.root, and SyncScheduler becomes BaseTokenListViewModelFactory. QrScanner becomes OnboardingThirdStepViewModel_Factory, and ChangeAppThemeViewModelFactory becomes ChangeAppThemeViewModel_Factory, so both follow the existing _Factory style. The import factory becomes DataTransferViewModelFactory under the data-transfer settings package. Constructor and create() arguments stay exactly as they are, so only type references change in the injectors.

I keep the field names: syncScheduler, preferenceStore, qrScanner, searchViewModelFactory and importViewModelFactory. They are public, may be read elsewhere, and the comments already say names don't govern use. Renaming them would widen the change for no behavioural gain. The rest of a() stays as it is.

Every injector shares this block, so the same edits go into SetupPinFragmentInjector, ChangeLanguageFragmentInjector and the app.di injector. The app.di injector imports SearchViewModel where the others import PushRegistrationViewModel, and it moves to CreateFolderViewModel as well. Other injectors not yet touched need the same treatment, and I still need to check for remaining references to the old class names. Two edge cases need a look. First, ImmutableMap's builder rejects duplicate keys. If some injector already maps CreateFolderViewModel elsewhere, building the map will throw, so each a() must have exactly one such key. Second, something may still request PushRegistrationViewModel from these maps. Dropping that key would then break it, so I need to check whether that view model has its own factory.

A test should build each injector's map and assert three things. It contains CreateFolderViewModel mapped to the create-folder factory. It contains no PushRegistrationViewModel key, unless a proper factory for it exists. For the keys that were touched, the factory creates an instance of the key class, which would have caught the push-registration mismatch. Building the map also guards against duplicate-key failures.